The invitation pagination loader for the live stream broadcast screen no longer compiles. BaseViewModel now takes state and event type parameters, and StreamListQuery's tab parameter has been renamed. The loader needs to build again and still request the "forYou" list.

This loader holds an untyped BaseViewModel and reads its state.value, casting it to LiveStreamBroadcastState. It builds a StreamListQuery with a named tab = "forYou" argument, page falling back to 1, and limit 100. BaseViewModel is now generic over state and event, and the query's first parameter is probably now called key. Both the bare type reference and the named argument fail to compile. The other live-stream-broadcast helpers, such as LiveStreamStatBlock and FollowUserInlinedAsyncWithState, are being moved to BaseViewModel<LiveStreamBroadcastState, LiveStreamBroadcastEvent>. The ForYou and profile helpers use star projections instead.

I'm choosing the concrete type arguments here, not <*, *>, because this class only ever serves the broadcast viewModel. That matches its sibling helpers. I'm leaving the existing cast on state alone. The argument rename keeps "forYou" and the same page and limit values. I still need to check that the caller passes a correctly typed view model. A test should confirm that the query goes out with key "forYou", page defaulting to 1 when null, and limit 100.